The pecan manager no longer builds against the libraries it depends on. Native library loading has moved to SoLoader's NativeLoader, and the old registry API is gone. The bundle storage provider is now set up from an Android context instead of a storage-path lambda. The asset load callback is now built through a factory that takes the track listener and the emitter in that order. The manager needs to match these APIs while behaving as before. Native loading is set up once, storage is initialised before the pecan library loads, and the load, sub-asset and require calls report results as they do today.

Today initNativeLoader checks NativeLoaderRegistry.isLoaded() and registers an anonymous nativeloader.NativeLoader that forwards loadLibrary to SafelyLibraryLoader. Those types are no longer what the rest of the project builds against. The loader facility now lives in com.facebook.soloader.nativeloader.NativeLoader, which has an isInitialized() check and an init(...) call taking a delegate. I plan to keep the early return when a loader already exists and to hand init a KskNativeLoader delegate, which should keep routing through SafelyLibraryLoader. I need to check that it does. The catch for IllegalStateException stays. If another component initialises NativeLoader between the isInitialized check and init, the failure is logged and swallowed, so init() still reaches nativeInitialize. Only the comment's wording changes, from setLoader to init.

BundleStorageProvider.init used to take a lambda returning config.bundleStoragePath. It now wants an IContextProvider, so I pass an object whose get() returns config.context. That moves the choice of storage path into the provider, which probably derives it from the context. I should check whether bundleStoragePath on the config is still read anywhere or has become dead. The ordering matters. The provider must still be set after mKskConfig is assigned and before SafelyLibraryLoader.loadLibrary("pecan") and nativeInitialize run, and that ordering stays as it is.

The load callback is the bigger shape change. KskLoadCallback no longer takes the emitter and listener directly. It wraps an ILoadCallback, and createLoadCallback(loadTrackListener, loadEmitter) builds it. That factory is internal, which is fine because this object sits in the same module. By its contract the emitter receives only the final success or error, stage events go to the listener alone, and a null listener drops them. That suits requireAsset, which has no listener and now calls createLoadCallback(null, emitter). I prefer the factory over building the ILoadCallback inline at each call site, because loadAsset and requireAsset would otherwise duplicate the forwarding logic.

For loadSubAsset I plan to move the inline emitter lambda into a LoadSubAssetOnSubscribe object that holds bizType, assetId, versionCode and subName. It still needs a look to confirm that it constructs its callback and calls nativeLoadSubAsset only inside subscribe. Otherwise the deferred, once-per-subscriber behaviour changes. ensureInit() must still run eagerly in loadSubAsset before the Single is created, as it does now.

Tests should pin down the following. A second initNativeLoader call is a no-op once NativeLoader is initialised, and an IllegalStateException from init does not stop initialisation. loadAsset emits exactly one terminal event while stage events reach the track listener. requireAsset works with no listener. Each of the load paths starts native work only on subscription and runs it again for each subscriber. A quick check that the storage provider resolves a path from the supplied context before the native layer starts would also be worthwhile.